The headline list handler, and the matching news list handler, branch on bare integers 3, 4, 5 and 6. The fade-end listeners and load callbacks also post these bare integers. Nothing in the code says what each number means, so a mismatch between sender and handler is easy to miss. The message codes should be readable and defined in one place per screen, with behaviour left unchanged.

Today HeadlineListHandler.dispatchMessage treats 6 as "show the loading layout" and 3 as "fade ended". On 3 it moves refreshState from 0 to 1, or from 2 to 1, and in the second case re-posts 4. It treats 4 as "call playRefreshAnimation" and 5 as "set refreshState to 3 and hide the progress bar". Readers only learn this from the branch bodies. The senders, HeadlineListFadeEndListener (which posts 3) and HeadlineListCallback (which posts 4), repeat the same numbers with nothing tying them to the handler. I'll give each code a name on HeadlineListActivity: MSG_SHOW_LOADING, MSG_FADE_END, MSG_LOAD_DONE and MSG_HIDE_PROGRESS. Senders and receiver will then both refer to the activity.

The constants must keep the values 6, 3, 4 and 5 exactly, or the refreshState handshake breaks. The news list side uses the same scheme: NewsListHandler, NewsListFadeEndListener and NewsListLoadCallback. I'll give NewsListActivity its own copies rather than share one class, because each activity owns its handler. I still need to search for any other sender of 5 or 6, probably in the activities themselves. A small test should check that the constants equal the old literals and that a fade-end in state 2 still leads to the load-done path.